The polygon mask node has two problems. First, it leaks GL textures. Every time the mask shape is rebuilt, a new texture is uploaded and the old one is never freed, and releasing the node does not free it either. Second, a mask that has children is drawn with the node's alpha applied more than once, so it looks too faint. Textures should be freed, and alpha should apply exactly once.

Today the shape-update path calls GlUtils.bitmapToTexture and writes the result straight into maskTexture, which overwrites the previous handle without deleting it. releaseResources only releases maskBuffer, so the last texture outlives the node as well. I'll add a small helper that deletes maskTexture with glDeleteTextures when it is greater than 0 and then resets it to 0. I'll call it before each upload and from releaseResources. Resetting to 0 makes repeated release calls, or a release after no upload, harmless.

On alpha: when there are children, the mask is drawn into maskBuffer with SGBlendMode.MASK at getWorldAlpha(). onDraw then blits maskBuffer to the screen with getWorldAlpha() again, so the alpha is applied twice. The child content probably also carries its own world alpha, which would make it a third time. The mask is a coverage shape and should not scale the result, so in the MASK case I'll pass 1f. The no-children ALPHA path draws the shape as visible content and keeps getWorldAlpha(). For onDraw I'll pass 1f, since the buffer already holds alpha-applied content. I should still check where onDraw is called in the no-children case, to confirm the shape keeps exactly one factor. A test should check that a half-alpha mask with children renders at half opacity, not quarter, and that texture handles are deleted when the shape changes and when the node is released.